The P2pHistoryResponse JSON adapter is written against a set of unclearly named types and calls (a0, l, q, v, c.k, c.e, a_2.a0, and reader/writer methods like A, p0, D0, F). That makes it hard to read, review or maintain, and it does not line up with the Moshi API the rest of the SDK is moving to. The adapter should be expressed directly in terms of Moshi's public reader, writer, adapter and error-helper API. Its JSON keys, required and optional field handling, defaults and error behaviour must stay exactly as they are.

Right now the adapter takes a Moshi instance typed as a0 and extends l<P2pHistoryResponse>. It builds its option list through q.a_2.a and gets its three delegate adapters through a_2.a0. That helper takes the moshi instance, a class, a property name and a fourth string that looks like a shortened description of a moshi.adapter call. Reading goes through reader.A, p0, D0, I0 and C. Writing goes through writer.A, F and D. Errors come from c.k and c.e. The comments already describe the intent in Moshi terms. A required field that is present but null fails inside the loop, a missing one fails after it, and the mask bits track which defaulted parameters were supplied. So the behaviour is clear, but the identifiers hide it.

What I need is a one-to-one mapping onto Moshi's public names. The constructor parameter becomes Moshi and the supertype becomes JsonAdapter. The option list becomes JsonReader.Options.of with the same nine names in the same order, because the case numbers and mask bits depend on that order. The reader calls become beginObject, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Following the comments, c.k maps to Util.unexpectedNull (present but null) and c.e maps to Util.missingProperty (absent). The constructor marker c.c_3 becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

For the delegate adapters I could keep a small helper around moshi.adapter, but the fourth descriptive string does nothing useful. Calling moshi.adapter(type, emptySet(), name) directly is plainer and matches how the sibling adapters in this package and the wallet package are being converted. I'm deliberately leaving the control flow alone. The mask starts at -1, the fast path only runs when mask0 equals 0xfffffeed, and the constructorRef caching stays as it is. The reflective constructor's argument order stays the same, with mask0 and null at the end. Keeping those untouched means the only risk is a wrong name mapping, not a logic change.

There are a few edge cases to watch. An unknown key must still skip both the name and the value, otherwise the reader desyncs. The reason field uses an elvis-throw form rather than a block, and it should still raise the unexpected-null error. The toJson null check and its NullPointerException message stay as they are. The key order written in toJson stays the same so serialized output does not shift. Util is in Moshi's internal package, which generated adapters normally use. I should confirm the Moshi version on the classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

Beyond this file, the same conversion is happening in P2pTransferResponseJsonAdapter, AccountDataJsonAdapter, CardAlertsParamJsonAdapter and probably other adapters. Wherever these adapters are registered or constructed, callers need to pass a Moshi instance. That registration code still needs a look. Any leftover imports from the i0 packages would stop compilation, so a build across the module is the real check that nothing was missed.

A test should round-trip a fully populated P2pHistoryResponse and compare the result field by field. It should also check that an unknown key in the input is ignored. Separate cases should show that a JSON null for a required field such as amount raises a JsonDataException, and that omitting a required field such as status also raises one. Finally, a payload that omits beneficiaryMail, requestDate and beneficiaryMobile should build through the reflective constructor path with the declared defaults applied.